The clock image adapter still looks up its row's child views directly through the androidx view-binding helper, while the rest of the adapters are moving to the project's own lookup helper. It should use that shared helper too, so that all screens find child views the same way.

Today onCreateViewHolder inflates layout 2131558480. It then looks up the ImageFilterView 2131362841 and the ImageView 2131364209 with ViewBindings.findChildViewById(view, id), moving missingId forward before each lookup. Only if both lookups are non-null does it build an ImageFilterBinding on the ConstraintLayout root and return an ImageClockViewHolder. I'll route both lookups through ViewFinder.findChildViewById, which takes the ID first and the view second. That matches what BackgroundImagesAdapter2 does, and it avoids a local wrapper.

The sibling files call ViewFinder under other names: findById, find and findChildView. I still need to check that these all behave the same as the method I'm using. The behaviour I have to keep is that a missing child returns null rather than throwing, because the null check is what lets missingId name the absent view. I also need to check whether the ViewBindings import is still used elsewhere in this file. A test should pin down two cases. With both children present, the holder wraps both views. With 2131364209 absent, the failure reports that ID.